Grouping or ungrouping players from the demo app goes through the SDK browser's group and ungroup calls, which are handed the receiver's IP address and port. Those calls now need to be told which device, by UUID, and how long to wait for the devices to answer. Group and ungroup should address devices by UUID and wait a bounded time for them, so multiroom actions keep working.

Right now `Discovery.group` runs on `_worker`. It checks that both receiver and source support multiroom, then calls `browser().group` with the receiver's IP address and port, followed by the receiver UUID and the source's UUID, name and host name. `ungroup` passes the entry's IP address and port in the same way. I'm assuming the SDK browser's group and ungroup signatures now take a device UUID and a timeout in place of address and port. Resolving by UUID is probably more reliable than a cached IP, and the timeout bounds how long the worker thread blocks waiting for the devices. That signature needs a look before I change anything.

I'll pass `getUUID()` in the first slot and a single class constant of 5000 ms in the second, shared by both calls, so the wait is the same everywhere. The rest stays as it is: the remaining group arguments, the boolean result, the Timber logging, and the ungroup path resetting `sourceUUID` to the entry's own UUID. A test should group two stub players and then ungroup them, checking that the stub devices receive the calls addressed by UUID and that the entries' source UUIDs update.